In the community home feed, video analytics misreport which post was interacted with once list items are recycled. Tapping play or replay on a video can send a "video_click" event carrying the community id and other fields of whichever post first bound that player view, not the post currently on screen. Scrolling also makes play-state events fire repeatedly and with stale item data, because each rebind leaves the earlier play listener attached. Every click and play event should describe the item currently shown in that video view, and each event should be reported once.

In the adapter's video bind path, the replay layer and the before-play layer are reused when the view already has them. `getLayer(VideoLayerType.REPLAY)` and `getLayer(VideoLayerType.BEFORE_PLAY)` return the existing instances. Today the click callbacks for both layers are attached only inside the branch that creates the layer. Those callbacks are anonymous objects that capture `item`, so they stay bound to the first item that used the view. After recycling, a tap on replay or play reports `item.circle?.id` and the other fields of an old post. Separately, every bind calls `videoView.registerVideoPlayListener` with a fresh `IVideoPlayListener.Stub`, and nothing ever unregisters it. A recycled view therefore collects listeners. Each one fires on `onVideoPlay` and the other callbacks, so events are duplicated and some of them carry stale data.

For the layers, I'll keep creating and adding to `filterLayers` only when the layer is missing, but move the callback assignment out of that branch so it runs on every bind. The setters probably replace the previous callback instead of adding to a list, and that is worth confirming in `ReplayLayer` and `BeforePlayLayer2`. If they do replace it, assigning on each bind is cheap and always reflects the current item. The replay layer comes back as a general layer type, so I cast with `as? ReplayLayer` before setting the callback. The before-play layer is already a nullable `BeforePlayLayer2`, so a safe call is enough there.

For the play listener, I need to remove the previously registered listener before adding a new one. Nothing in the adapter tracks it, and I'd rather not rely on a view tag because it could clash with other tag usage. I'll hold a `WeakHashMap` keyed by the `SimpleMediaView`. On each bind I take the old listener out of the map, call `unregisterVideoPlayListener` with it, then store the new one and register it. Weak keys mean the map won't keep detached views alive. An alternative is to register a single listener per view that reads the current item from some mutable holder. That would still need per-view state plus a check on whether it is already registered, so the swap approach stays closer to the existing structure. I should check that `unregisterVideoPlayListener` exists and matches listeners by identity.

Edge cases follow from that. On the first bind the map has no entry, so nothing is unregistered. If the before-play layer cast fails, the safe call skips it quietly, which matches current behavior. The `isMute = true` line and the layer construction stay as they are. No other file needs to change.

A test should rebind one view holder with item A and then item B, trigger replay click, play click and `onVideoPlay`, and assert that each event is sent once and carries B's community id. It should also confirm that after the rebind only one listener is registered on the view.